When a user takes a photo with the camera from the space photo screen, the activity can be destroyed while the camera app is in front. When it comes back, the photo path is lost and the new photo is not handled. The captured photo should survive this and be processed as usual.

The activity keeps the camera output location in the `photoFile` field, and `onActivityResult` probably relies on it to find the captured image. That field lives only in memory. If the system kills the activity while the camera app is open, for example under memory pressure or after a rotation, a fresh instance is created. Its `photoFile` is null when the result arrives, so the photo is dropped or the handler fails. Making the field static would hold up across a rotation but not across process death. Saving state in the bundle covers both.

So I'll override `onSaveInstanceState` to write the absolute path under a string key, and only when `photoFile` is non-null. In `onCreate`, right after `super.onCreate`, I'll read the path back and rebuild the `File` when it is present. That happens before `onActivityResult` runs on the new instance. A test should recreate the activity between launching the camera and delivering the result, then check that the same path is used.